The bar chart built on a RecyclerView has no way to find out which bars are fully on screen right now, or what the tallest of them is. Without that, the y axis cannot be scaled to the page the user is looking at. Bars cut off at either edge should not count. The result should be capped at the number of bars a page shows, and it should be easy to pass to the axis code.

Today ChartUtils only has geometry helpers, such as the interpolation that builds a PointF from two points. Nothing walks the RecyclerView's children. Each item view probably carries its RecyclerBarEntry as its tag, so I can loop over parent.getChildAt in child order, keep only the views whose left edge is at or past the left padding and whose right edge is at or before width minus the right padding, and stop once visibleCount entries are collected. I compute the maximum getY in the same pass, starting from 0f, and return it with the list as a VisibleEntries. That type extends ChartData, so callers get maxValue and entries the same way they do for other page data. I chose the child views over adapter positions from the layout manager because the child bounds tell me directly whether a bar is fully inside the padding.

Edge cases: children without an entry tag are skipped. An empty or all-negative page gives a max of 0, which is fine for bar heights. A test should cover partially clipped bars at both edges, the visibleCount cap, and child order being kept. The callers that scale the axis still need to be wired up to use this.